The widget does not refresh its layout when updateAppWidgetLay is called, because that method currently does nothing. Tapping the widget also fails to open the dialog popup, since that activity is started from a non-activity context. Both should work as users expect.

Right now updateAppWidgetLay in ADXAppWidget takes the context and an array of widget ids and does nothing with them, so any caller that relies on it to redraw the widget gets no update. The fix I want is to loop over widgetIds and call the existing updateAppWidget for each id, passing AppWidgetManager.getInstance(context). That reuses the per-widget update path instead of duplicating the RemoteViews building here. An empty array then simply results in no updates.

The delayed handler that starts DialogPopupActivity 300 milliseconds later runs with the receiver's context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an activity, so I add it next to the existing FLAG_ACTIVITY_CLEAR_TOP. A test should check that every id passed in is updated, and that the popup launches from the widget without a crash.